In the sync loop of SyncDataTask, the variable that holds the result of getWordById is called `id`, but it holds the word text, and that text is what gets passed to the XML fetch. Rename it so readers don't mistake it for a vocabulary id, and keep behavior unchanged.

The loop takes the local vocabulary ids for the current user from CompleteWordsDao. For each integer id it calls getWordById, which returns a String. That string is checked for null, passed to NewWordXmlPullParser.readXmlFromURL, and the resulting detail is inserted locally with insertNewWordLocal. Right now the string is named `id`, sitting next to the loop variable `i`, which is the real id. That invites confusion: someone could think readXmlFromURL takes an id, or swap the two by mistake. Renaming it to `word` matches what getWordById returns and what the fetch consumes.

This is a pure rename inside one block. The null check still skips entries with no stored word, and the same arguments reach readXmlFromURL and insertNewWordLocal. No other code refers to this local variable, so nothing else needs to change. No test should change behavior. Any existing test that syncs a user with some ids lacking a stored word should still skip those ids and insert the rest.